The comment at the top of query() in BigDataInnerProvider has a first line that runs well past the width the rest of the file keeps to. That makes it awkward to read in editors and side-by-side reviews. It should be rewrapped to the usual width, with its meaning left exactly as it is.

The comment in query() explains how the provider treats its inputs. Projection columns, the selection and the sort order are screened before any SQL is built, and a hit returns null rather than an error. Because "*" is rejected as a column, a null projection is how a caller gets all columns, and selectionArgs are bound rather than screened. The text is useful because it tells callers about the null result and the "*" rule. The only problem is layout: the first line is much longer than the others, so the whole block reads unevenly.

I will keep every word and move only the line breaks so that the three lines come out at a similar width. I am not rewording it, because the wording describes behaviour that callers depend on, and this tidy-up should not reopen what the screening does. In the lines I can see, the loop over projection calls isSuspectedSqlInjection. I am not rechecking here how the selection and sort order are handled. Since only a comment moves, nothing about how query() behaves changes, and no test needs to pin anything down beyond the file still building. This goes alongside a rewrap and rewording of an overlong comment on onPrepareDialog in another class.